The wishlist item view holder still uses the old startup model's image-resizing helper, which is now out of line with the consolidated startup configuration the rest of the app uses. Wishlist image scaling should come from the same settings types as elsewhere, keeping the configured scale behaviour intact.

Right now AbstractWishlistViewHolder builds the Glide request for the product thumbnail and hands it to an ImageScaleTarget. That target gets its scale type from StartupConfig.ImageResizing.convertImageResizingToScaleType, fed with the wishlist page's getImageResizing(). Other code is moving onto nested StartupConfig types. ImageScaleTypeMap, for example, now keys on StartupConfig.StyleSettings2.ImageResizing for FIT_CENTER and CENTER_CROP. So the image-resizing enum and its converter probably now live under StyleSettings2, and the old reference would no longer line up.

I'm only retargeting the call to StartupConfig.StyleSettings2.convertImageResizingToScaleType. The argument expression and the ImageScaleTarget wiring stay the same. I'd rather not add a local adapter between the old and new enums, because that would keep two parallel types alive. Before relying on it, I still need to check that getWishlistPage().getImageResizing() really returns the StyleSettings2 enum. A test should check that a configured FIT_CENTER or CENTER_CROP still produces the matching ImageView scale type for wishlist thumbnails.